When the index-vector action proposes a name it is unsure about, the card's title shows the matched name but not how close the match is. The title should also carry the match similarity as a percentage, so users can judge how far to trust the proposal.

In IndexVectorAction the similarity is already multiplied by 100 into a Float, similaritys. A comment says this yields something like 96 followed by "%", and the sort comparators strip the sign and parse the number back. The value never reaches indexMatch, though, so the title object built from it has a name but no similarity. The simplest fix is to put similaritys plus "%" on indexMatch at the point where the value is computed. That keeps the string format the comparators probably already expect. Doing it before the matchsimvalue threshold check means every match gets the field, not only the ones that pass.

The format comes straight from Float's string form with a percent sign added. I still need to confirm which entry ends up as the title. In IndexVectorActionTest, unsureNameIsProposedOnTheCardAndCached should assert that for "revenues" the title "Revenue" carries "92.31%".